When the app talks to a bike over Bluetooth, nothing checks that the PAI tab shows the range reported in the bike's state report. The instrumented GATT test should pin down that the mileage field matches the simulated bike's range, so a broken range display gets caught.

Today lockButtonPowersTheBikeOnOverGatt in BikeGattTest clicks fbOperation1 and waits until the simulated bike is powered and the "lock the car" text appears. It then asserts that a Control frame reached the bike and that the backend car stayed off. The simulated Bike's status report sets battery at byte 9, power-on at 13 and the signals at 16 and 17, but it leaves the range bytes at zero. So the range the app parses out of GetCarStatus is never exercised. A wrong offset or byte order in the app's parsing would go unnoticed.

I'm giving Bike a range parameter, defaulting to 55 km, and writing it as a two-byte short at offset 10 of the status report. Then the existing test can assert that tvMileage's text equals the bike's range. I'm adding this to the existing test rather than writing a new one because the state report already arrives there after power-on. The assertion sits after waitFor, so the UI has already consumed a status report. That needs the TextView import. The exact-string comparison assumes the view shows the bare number with no unit. That is probably true, but it is worth a look.